The shared helpers this activity depends on have been renamed to descriptive names: the time formatter, theme utilities, ad manager, id generator and metadata task callback. The activity still calls the old names, and it also calls support-library dialog and menu-item helpers through terse single-letter methods, so it no longer builds against the rest of the project. Update the activity so it compiles against the current helper APIs and the readable support-library builders. Playback time display, toolbar tinting, ad loading, the track-info dialog and the permission dialog must behave exactly as they do today.

Right now the activity calls `TimeFormatter.format`, `ThemeUtils.resolveStyle`/`obtainTheme`/`defaultColor`/`tintColor`, `AdManager.loadInto` and `AdManager.resume`, and `IdGenerator.next`. It builds dialogs through `android.support.v7.app.c.a` with chained `.a(...)`/`.b(...)` calls, and it toggles the refresh item through `android.support.v4.view.g.a`/`.b`. The helpers have moved to descriptive method names, which is why the activity fails to compile. The sibling radio activities are being moved to the renamed `PlaylistAdapter` at the same time, so this is one pass across the activity family.

For each helper I map the old call to its new name one for one and keep the arguments the same. `format` becomes `formatTime`, and the `"0:00"` fallback when `getPosition()` returns -1 stays. `resolveStyle` becomes `getAttributeResourceId`. `obtainTheme` becomes `createThemedContext`. `defaultColor` and `tintColor` become `getControlColor` and `getTintColor`. The ad calls become `loadContentAd` and `onActivityRestarted`, and `next` becomes `nextId`. In `applyToolbarColor`, the `color == -1` default path and the `themeId != 0` guards do not change.

For the dialogs, I translate the single-letter chain by position. The one-arg string call becomes `setMessage` in the permission dialog and `setTitle` in the track-info dialog. The two-arg button calls become `setPositiveButton`/`setNegativeButton`. The view overload becomes `setView`, the listener overload becomes `setOnCancelListener`, and the terminal `.a()` becomes `create()`. The permission dialog's listener wiring stays exactly as it is. The cancel button keeps the same `proceedListener` it has now. In the refresh progress helpers, `g.b` in `startRefreshProgress` maps to `MenuItemCompat.expandActionView`, and `g.a` in `stopRefreshProgress` maps to `collapseActionView`.

The metadata callbacks need the most care. The stream callback type is now `StreamMetadataTask.LoadCallback`. I could keep anonymous inner classes and just rename the interface. Instead I move the four callbacks into standalone classes, `Radio24241$15` through `$18`, that take the activity and, where needed, the item. The `$` in those names is unusual and I'm not sure it is the right convention, but it keeps them grouped with the activity. Because these classes live outside the activity body, `showTrackInfo` has to become package-private. The track-info callback also writes `trackInfoTitle`, `trackInfoAlbum` and the related fields, and calls `removeDialog(3)` and `showDialog(2)`. Those fields probably need package access or a small accessor on the activity, while the public `Activity` dialog methods do not. I still need to check that before relying on it. `$17` receives `item` even though the old runnable only removed the dialog, so I should confirm it does nothing more than that.

Edge cases follow the old logic. When `handler` is null nothing is posted. `metadataTask` and `pendingItem` are cleared before posting, as now. For the track-info fields, a null `trackInfo` falls back to `item.title` and empty strings, and a null `trackInfo.title` also falls back to `item.title`. The moved classes have to keep every one of those null checks.

Tests should pin down several things. The project compiles. The time label shows the same formatted text after a seek broadcast and during progress updates, and "0:00" when the position is -1. The track-info dialog opens with the right title, album, artist and year, for both stream and asset or file items. Cancelling the track-info dialog resets `showingTrackInfo`. Expanding and collapsing the refresh action view still happens around a refresh.